When saving the edited picture fails because nothing can be written, the app still moves on to the final greeting screen as if the save worked, and it gives no hint that anything went wrong. The user should instead see an error message and stay in the editor.

Today SaveProgressTask.onPostExecute dismisses the progress dialog. It then scans and shows "Your Image Saved" only when activity.outputFile is non-null. After that it always starts Milarex_FinalGreetingPhoto. A failed save is therefore silent, and it opens a final screen that has nothing to show. This only works if saveImage really leaves outputFile null on failure. Right now it probably sets the field before the write, so saveImage needs to clear outputFile in its catch. While I am in there, it should close the stream and turn off the drawing cache in finally blocks.

In onPostExecute I check for null after the try/catch. On null I show "Error. did not found sdcard to save image" and return before the intent. I keep the existing swallow-all try so that a scan exception still lets navigation happen. A test should run the unwritable case and check several things: outputFile is null, the latest toast is that text, no MediaStore insert happens, and no activity is started.